The offline list adapter has redundant explicit casts on values it reads from its own typed collections: items fetched from the adapter's item list and entries fetched from the download-info map. These casts add noise and IDE/lint warnings without doing anything. They should be dropped so the code reads cleanly, with no change in behaviour.

The adapter extends BaseAdapterWithDownloadImg parameterised with OfflineItem, so mList.get(position) probably already returns OfflineItem. Yet getView and startPlayerActivity still cast the result to OfflineItem. setDownloadSize likewise casts mDownloadInfo.get(movieId) to DownloadInfo. The put call passes a DownloadInfo under an int key, so the map is likely declared with DownloadInfo as its value type, which would make that cast redundant too. I should confirm both declarations before removing the casts. If either collection turns out to be a raw type, dropping the cast won't compile.

The fix is simply to remove these three casts. Nothing else in the file or project needs to change, and behaviour is identical. setDownloadSize looks the entry up with a long movieId but stores it with an (int) cast. That mismatch is worth checking separately, but I'm leaving it alone here. A test is barely needed: a successful build is the real check, and the existing list and download-progress behaviour should stay the same.